When the new shop-activity query (queryShopActiveNew) is asked about shops that have no activities, it does not return a clean success with an empty list. Callers should get response code 0000 and an empty rows array, so storefronts with no activities render normally.

The combined service calls actQryShopActiveListBusiService.qryShopActiveList and then goes straight into grouping the returned rows per shop. It uses an isHave marker to track whether an activity already found its shop group. When a shop has no activities, the business service leaves rows unset. The grouping code probably dereferences that null list, so the caller gets an error instead of an empty answer. I could guard inside the loop, but an early return right after the business call is clearer. It sets the already-prepared empty rows list, code "0000", and the business service's respDesc, and it skips the grouping entirely. An empty but non-null list still takes the normal path, which should also give an empty result. Whether other callers of the business service rely on rows being null is still worth a look.

The test should post queryShopActiveNew with a fresh, unknown shop id and assert that rows has size 0. The existing cases should keep passing: two shops with grouped activities, and the 14001 error for a missing shopIds.